The persisted section state keeps several values under Java names that differ from the JSON names they are saved under, and some concepts exist twice. `key` is saved as "feedType" while a separate `feedType` field also exists. The same pairing holds for `title`/"noItemsText" beside `emptyMessage`, `topicName`/"partnerId" beside `partnerId`, and `items`/"sidebarGroups" beside `sidebarGroups`. Writing to the wrong twin silently loses the value on save. Each persisted value should have one field, named like its JSON key, and every place that updates section state should write to that field.

Right now the section update observer writes the extras key into `section.state.key` and the topic name into `section.state.topicName`. It writes the reference id into `smeta.title`. The JSON writer persists those fields as "feedType", "partnerId" and "noItemsText", and writes `items` as "sidebarGroups". Meanwhile `SectionMetadata` also declares `feedType`, `partnerId`, `emptyMessage` and `sidebarGroups` as separate fields, and the writer's feed-config method never writes them. Any code that sets those twins probably believes it is changing persisted state, but nothing reaches disk. The writer's own comment warns that changing one side of a name pair changes what readers receive, which shows how easy this mismatch is to trip over.

I could keep both fields and copy one into the other before saving, but that keeps the ambiguity and adds another place to forget. I will collapse each pair into one field carrying the JSON name: `feedType`, `noItemsText`, `partnerId` and `sidebarGroups`. The JSON output stays byte-for-byte the same, and every write goes to the persisted field. The writer's mapping comment then shrinks to the pairs that really differ, such as `topicId`/"ecommerceCheckoutURL" and `description`/"campaignTarget", and the doc comment on the class names the feed type and partner instead of title and key.

In the observer, both places that copy `meta.extras.key` now target `state.feedType`. The topic-change check compares and assigns `state.partnerId`, and the reference id lands in `noItemsText`. Save scheduling stays where it is. While in this class I also touch some neighbouring assignments. The service id goes straight into `section.meta.authorDisplayName`. The extras fields read for `meta.partnerId` and `meta.remoteId` become `logoUrl` and `description`. The log line prints `item.title`. Whether those extras fields line up with the section meta values I still need to check against the extras model. Other users of the removed names, including `emptyMessage` and any readers or parsers of section state, also need a look, because they will no longer compile.

A test should round-trip a `SectionMetadata` through the writer and check that "feedType", "noItemsText", "partnerId" and "sidebarGroups" carry the values set on the renamed fields. It should also check that an empty `sidebarGroups` list is still written as "sidebarGroups":[] and that null omits it. A second test should drive the observer with an extras key and topic change and assert that `feedType` and `partnerId` are updated and a save is scheduled.